The wearable operations, DataListenerOperation among them, are written against a local api package. They use ApiClient, ApiDefinition.BaseClient and ApiResult, and override methods with opaque names like c and m. They should be built on the standard Google Play services API types with readable method names. That way they plug into the real client and stay maintainable.

Right now DataListenerOperation takes an ApiClient in its constructor. It overrides c(Status), which returns the status itself as an ApiResult, and m(ApiDefinition.BaseClient), which casts the service to zzhg and calls zza with itself and the listener. The single-letter names hide intent, and the local api types keep these operations away from GoogleApiClient. I'm switching to GoogleApiClient, Api.AnyClient and Result, and renaming the overrides to createFailedResult and doExecute. I'm not adding adapters between the two type families, because that would just keep the indirection alive.

This only works if WearableOperation is moved in step, since the overrides must match its abstract methods. That base class still needs a look. The sibling operations get the same treatment: GetNodesOperation, IntOperation, StringOperation, StringOperation2, StringIntOperation and GetAssetOperation. Behaviour stays the same. The failure result is still the bare Status, and the listener is still passed through. A test should check that createFailedResult returns the very same Status, and that doExecute forwards this operation and the listener to zza.